When the player moves sideways against a tile it touches higher up, the game decides whether to stop and realign the player by comparing the player's top edge with the bottom of that tile. At present that comparison is wrong almost everywhere on the map: the player is not stopped or pushed back, except near the top rows, for both left and right movement and for standing, walking, crouching and attack actions. The player should be stopped against such a tile whenever their top edge is above that tile's bottom edge, in any row of the map.

In the horizontal collision handling of PlayerController, every branch that reacts to TileMap.upperContact has the same vertical guard: `state.box.y < TileMap.upperContact.y + TileMap.tileHeight`. This applies in both the leftward and rightward cases. It covers actions 0 and 1, the combined check for actions 2, 7 and 5 with the flipped test, and the action 3 push-back check. When the guard passes, the code zeroes `velocity.x` and snaps `box.x` next to the contact using `upperContact.x` plus or minus a width. When it fails, the player keeps moving.

The guard mixes units. `state.box.y` is a pixel coordinate. Adding `TileMap.tileHeight` to `upperContact.y` only yields the tile's bottom edge if `upperContact.y` is also in pixels. The behaviour points the other way: `upperContact.y` is probably a row index. In that case the guard compares a pixel position with a small number, so it only passes when the player is within roughly the first tile height of the map. Deeper down it never passes. Oddly, `upperContact.x` is used directly as a pixel value in the `box.x` assignments. So the two components of the contact seem to use different units. That is worth confirming in TileMap before I rely on it, but the snapping lines suggest x is fine as it is.

The fix is to scale the row by the tile height: `upperContact.y * TileMap.tileHeight + TileMap.tileHeight`. That is the bottom pixel edge of the contact row. I could instead change TileMap so that `upperContact.y` holds pixels, matching x. However, other code may read that field as a row index, and changing it at the source would move the bug there. Keeping the conversion at the point of comparison leaves the field's meaning unchanged. A local variable for the bottom edge would reduce repetition, but I'm keeping the edit to the expression itself in each of the six guards. That way the left and right branches stay visibly symmetrical. Nothing else in these branches changes. The x snapping, the width updates and the action 3 push-back logic keep their current form. I should still check the rest of this file for other uses of `upperContact.y` that might have the same mistake.

On the edges: the comparison stays strict. A player whose top is exactly on the row's bottom boundary is not blocked, which is correct, since they are fully below the tile. For row 0 the new expression equals the old one, so collisions near the top of the map behave as before. That likely explains why the bug showed up only away from the top.

A test should put a solid tile at some row r > 1 beside the player. With `box.y` one pixel less than `(r + 1) * tileHeight`, the test checks that `velocity.x` becomes zero and `box.x` is snapped, in both directions and for actions 0, 2 and 3. With `box.y` equal to `(r + 1) * tileHeight`, it checks that the player is left alone.